The row holder that every list adapter in the app works with is named ActivityViewBinder. The name is misleading: the class has nothing to do with activities. It is a RecyclerView.ViewHolder that finds and caches a row's views by id for RecyclerAdapter. Anyone writing a new adapter meets this name in the bindData signature and has to look inside the class to learn what it is.

The holder should carry a name that says plainly that it is the RecyclerView row holder. Its behaviour stays as it is, and every adapter subclass should go on compiling against the new name.

At present RecyclerAdapter<T> extends RecyclerView.Adapter<ActivityViewBinder>. It creates an ActivityViewBinder in onCreateViewHolder for each kind of row: the header view, the footer view, the TextView it builds for the load-more row, and rows inflated from the layout id that serves as the view type. onBindViewHolder takes that holder, and subclasses receive it in the abstract bindData(holder, item, position). The holder class wraps itemView, keeps a SparseArray cache of views by id and has a setText helper. The "Activity" in its name suggests something tied to an activity, and "Binder" clashes with the adapter's own bindData. That is the whole problem: nothing is broken, but the name misleads.

I'll rename the class itself rather than add a subclass or alias with the new name. An alias would leave two names for one concept and keep the misleading one alive. The class moves to its new name inside the same lib.ui.core.base.adapter package. In this file I change the generic parameter, the return type of onCreateViewHolder, the four constructions, and the signatures of onBindViewHolder and bindData. The logic stays the same. Because bindData is abstract and public, this is a source-breaking change for every subclass. IndexUserAdapter, HomeEmailAdapter, GameRecordAdapter, GameListTitleTabAdapter, HomeHelpAdapter, SignInAdapter, PersonalAdapter, HomeTaskAdapter and H5GameAdapter each need their import and override updated. H5GameAdapter also has a helper, clearUi, that takes the holder type. Other references probably exist elsewhere, such as casts or code that uses the holder directly, so I still need a project-wide search for the old name.

No behaviour should shift, so the check is mainly that the project compiles with no remaining references to the old name. A test should still confirm that header, footer, load-more and data rows are created and bound as before.